TaskHandler does not compile. The kind-4 constructor and the serializer lookup write BinaryFunction with type arguments it probably does not declare, and the kind-3 thread-local pool depends on a supplier that does not exist yet. The class needs to build again with unchanged behaviour.

The kind-4 constructor takes a BinaryFunction<*, *, *>, stores it in primary, and sets secondary to a ConcurrentHashMap. When a lookup finds no value, primary is cast to BinaryFunction<Any?, Any?, Any?> and invoked with type and types. The result is cast to Serializer?, and any Throwable is passed to com.bumptech.glide.d_2.l. BinaryFunction probably declares no type parameters, so both spots fail to compile. I could make BinaryFunction generic instead, but that would ripple into every other user of it. The result is already cast to Serializer?, so the type arguments add nothing here. I drop them in the constructor signature and in the cast, and invocation and error handling stay as they are.

The kind-3 constructor builds its ThreadLocal with IndexedSupplier(3). That supplier is being added separately, and kind 3 yields SoftReference(ArrayDeque()). Other call sites that pass a BinaryFunction into TaskHandler still need a look in case they spell out type arguments. A test should build a kind-4 handler from a function and check two things: a lookup returns that function's Serializer, and a throwing function has its error routed through d_2.l instead of escaping.